On the T6 and T5 home screens, tapping the date control next to today's events does nothing useful. The month's per-day counts are fetched and then dropped, so there is no way to look at another day. Tapping it should open a calendar for the month of the day being shown, with a mark on the days that have toilet visits. Paging to another month should load that month's counts. Picking a day should reload that day's statistics, list counts and event tabs, using the device's time zone. A UI test should cover the whole flow.

Today `showCalendarDialog(day, countList)` in both `T6HomeActivity` and `T5HomeActivity` only stashes the count list on `tvEventNum` as a tag. The comment there says the list for one day opens from the record screen. Nothing on the home screen opens a calendar, and `iv_today_event` has no click listener that asks the presenter for calendar data. So the presenter's month query happens, but its result is never shown. Once a day is shown, the home screen has no way to move to a different day.

I want the date control to call `mPresenter.getCalendarData(calendarTime)`, so the calendar opens on the month of the day currently shown, not always today. `showCalendarDialog` then has two jobs. If a `DatePickerWindow` is already showing, the callback is the answer to a month page, so I hand the counts to `getDatePicker().refreshT6Data(...)`. Otherwise I build a new window and show it at the bottom of the decor view. For paging I wire in `mPresenter.getDataPicker(move)`, and the selection goes to a `dateSelected` callback. I reuse the existing date picker window rather than a platform date dialog because the existing one already knows how to draw per-day counts and page months through a callback. A plain dialog could show neither.

In `dateSelected`, the picked yyyyMMdd has to become the device's local day. I run it through `T6Utils.getCurrentZoneTime(t6Record, deviceId, DateUtil.getMillisecondByDateString(date), deviceType)` and store the result as `calendarTime`, then dismiss the window. After that I call `getStatistic(calendarTime, 0)` and `getListNum(calendarTime)`, and ask each event-list fragment that is added to `selectDate` with its load type. Fragments that aren't attached yet are skipped. The T5 screen shares the same structure, so it gets the identical change.

On edge cases: the record may be null when the window is first built, so I pass a null created-at in that case. The refresh path reads `t6Record.getCreatedAt()` directly, which probably holds because a window can only be showing once a record exists, but it deserves a look. The record's creation date likely limits which days can be picked. That matters for the test.

The test sets the record's `createdAt` to 2024-01-01 so last month stays selectable. It stubs `pet/data_picker` for this month, with `toiletCount` 2 on the first, and for last month with an empty result. It taps `iv_today_event` and checks that the month request carries `deviceId=303`. Then it finds the calendar as the top window and checks that day 1 shows its `tv_data` mark. Tapping `iv_left` must request last month, and day 1 there must show no mark. Tapping that day must produce `getStatisticInfo`, `getListStatistic` and `getEventList` requests carrying the same timestamp the activity computes, which I derive with `getCurrentZoneTime`. I only look at requests made after the tap, so the screen's initial loads can't satisfy the check. Finally a row must appear in the list.

Finding the day cell needs care. The `ViewPager` keeps neighbouring pages, so I pick the page whose left edge equals the pager's scroll position. The grid probably includes padding days from the adjacent month, so within that page I match only a `tv_date` that is shown and reads the day.